The task details screen fails in several small ways. When a task cannot be added again, the add button stays disabled after the warning. The screen can crash when the task's number list is empty, when the user has no user config, or after a number-optimisation refresh that shrinks the list. After the user grants all-files access on the settings screen, the post-call handling never runs. Recording upload settings are ignored for users without an IP-call config. Each of these should behave correctly so calls, records and uploads are not lost.

Several separate faults in this activity share one theme: a path that looks fine in the common case either crashes or quietly skips work. I want to fix each at its source rather than wrap the whole screen in defensive checks.

The simplest is the add-menu handler. When `task.getMission()` is null and `getTaskIdCompany()` is "0", the code shows the "此任务不可再次添加" toast. It never re-enables `tvTaskMenuAdd`, but the sibling branch does, after `onMenuTaskAdd`. The button was presumably disabled before this point to stop double taps, so this branch leaves it dead until the screen is reopened. I re-enable it right after the toast, the same way the other branch does.

Next come the index and list problems. The do-loop that searches for the next number whose `getGray()` is "否" calls `dataBeans.get(checkIndex)` without checking that the list has anything in it. An empty task crashes there, so I break out of the loop when `dataBeans` is empty. `flag` then stays false, and I still need to confirm that the code after the loop handles "nothing found" sensibly in that case. In the "号码优化" event handler, `checkIndex` is clamped against `dataBeans.size()` before `dataBeans` is reloaded from `taskDetailDao.queryByTask(taskId)`. That checks against the old list, so a shorter new list still leaves an out-of-range index. I move the clamp after the reload and update the comment to match. If the reloaded list is empty, the clamp sets the index to 0, which is still not valid, and the new empty-list guard in the loop covers that case.

The dial path reads `userBean.getUserConfig().getChargeSwitch()` directly and crashes when the config is null. I treat a missing config as 0, which per the existing comment means dial directly (on API 22 and above). I could return early instead, but that would block calling for users who simply have no config. Falling back to the plain dial behaviour seems the least surprising choice.

The permission flow is the one real behaviour gap. After READ_CALL_LOG and, with recording on, storage access, the code opens the all-files settings screen with request code 1024 on API 30 and above. The comment says `onHangUpPhone` is not called in that case, and nothing resumes when the user comes back, so post-call handling for that call is lost. I add an `onActivityResult` override that calls `onHangUpPhone(id)` for request code 1024, and I fix the comment to say it runs on return. I do not check `resultCode`, because the settings screen does not return a meaningful result. I still need to look at whether `onHangUpPhone` copes when the user returns without granting access, and I need to confirm that `id` still holds the right call at that point.

Last is the config loader. It reads `record` and `RecordAddress` from `SPUtil` only after the `getIpCallConfig() == null` early return, so users without IP-call config never get recording upload. I move that block above the return, keeping the rule that `recordAddress` keeps its previous value when the stored folder is empty. A test should cover five cases: an empty task list with no crash, a list that shrinks on "号码优化" with `checkIndex` reset to 0, a null user config leading to a direct dial, returning from request 1024 triggering `onHangUpPhone`, and a null IP-call config still loading the `record` setting.